The video cover and play-icon code in NormalCover passes raw integers such as 0 and 4 to setVisibility and compares getVisibility against 4. A reader has to remember which number means visible, invisible or gone. That makes the fade and hide logic hard to review and easy to get wrong. The same state should be written with the named View visibility constants, and nothing about behaviour should change.

Today NormalCover sets coverImage and playIcon visibility with bare literals. 0 shows a view and 4 hides it while keeping its layout space. setCoverVisible also returns early when coverImage.getVisibility() == 4, so an already hidden cover is not faded a second time. The fade-end callback hides the cover only if hideAfterFade is still set, so a setCoverVisible(true) made during the fade keeps the cover shown. None of this logic is wrong. The problem is readability: 4 versus 8 is exactly the INVISIBLE/GONE distinction that matters here, and a literal hides it. I swap each literal for View.VISIBLE or View.INVISIBLE with the same value, so every comparison and branch keeps its meaning.

I keep INVISIBLE everywhere the code used 4 and do not move to GONE, even though the sibling BixinVideoItemView hides its cover with GONE. That would change layout and be a behaviour change, not a cleanup. The ternary in setPlayIconVisible becomes VISIBLE : INVISIBLE with the same sense. The class already refers to View.OnClickListener, so no import should be needed here. Other video views get the same treatment, and some of them need an android.view.View import. No new test is needed, since the values are the same constants. Existing checks on cover fade and play-icon state should still pass unchanged.